The feature-introduction screen cannot introduce the PDF and ask-URL features because it has no entries for them. The screens that show an introduction also need to know, for each entry, whether it has a remote video and which title and button colours to use.

FeatureIntroduce is an enum. Each entry carries a titleId, an optional video url and two event names. The only question it answers about video is the isPlayVideoFromRemote property, which is true when url is non-null. I am adding PDF and ASK_URL entries. Each has a title string, empty event names and no url, so this relies on url defaulting to null, which I should confirm in the constructor. R.string.pdf and R.string.ask_url must also exist; that still needs a look. The zero describeContents comment says the parcel holds only a string, so the new entries probably parcel like the existing ones, but I will check the write and read code.

Callers elsewhere probably expect a function form of the video check. I am adding hasUrlVideo() as a plain url != null check next to the existing property rather than renaming it, so current users keep working. titleColor returns the theme attribute contrastPrimaryColor for every entry. buttonColor returns null, meaning "keep the layout's own tint". A nullable value keeps that default clear without forcing a colour on existing layouts.

Tests should check that hasUrlVideo() matches isPlayVideoFromRemote for every entry and is false for PDF and ASK_URL. They should check that titleColor is that attribute and buttonColor is null. They should also check that the new entries survive a parcel round trip.